A reward list built on CouponAdapter cannot show coupons, because Coupon has nothing it can read for that. The list needs each coupon's title, points, days to expiry, description and image, and a way to mark the coupon's type.

Today Coupon holds Gson-exposed fields such as storeDiscount and checkDiscount, plus their setters. It has nothing the reward list's adapter asks for. That adapter wants a title, points, expiry in days, a description and a picture per row. The coupon's name already serves as its title, so I will have getTitle return name rather than copy it into a second field. Points become a String, and expiryDays an Integer so that a missing expiry can stay null. The adapter then has to check for null before showing a day count.

The image is an android.graphics.Bitmap. Coupon is Serializable and Bitmap is not, so I mark it transient. After a coupon is serialized and read back, the image comes back null, and the adapter must cope with that. The new fields get no @Expose, so probably JSON parsing leaves them unset and the caller has to fill them. I still need to check where that happens. A test should confirm that getTitle mirrors name and that serializing a coupon with an image set works and drops the image.